The private helper in INetWorkBiz that turns a response body into a NetWorkItem is named toNewWorkItem, a typo for "NetWork". The same misspelling appears in the parallel network task classes. It should read correctly everywhere so the code is easier to search and understand.

Today doInBackground in INetWorkBiz logs the body and returns toNewWorkItem(result). That helper builds a NetWorkItem, keeps the raw text and sets msgNo to 3 when the JSON is invalid, a key is missing or msgNo is not an int. The name is a misspelling of the return type NetWorkItem. Because the method is private, renaming it to toNetWorkItem touches only the declaration and its one call site here. INetWorkParamBiz and IDownloadBiz each have their own private copy with the same wrong name, so I rename those too to keep the three consistent, rather than merge them into one shared helper, which would be a larger change.

Behavior must not change. The log tag "INetWorkBiz NewWorkItem" still carries the old spelling. I leave it alone in case someone filters logs on it. No new test is needed, and existing tests should still pass. It is probably worth a quick search for any reflective or string use of the old name.